The mirroring parameters and methods across the camera code are misspelled "Mirro" instead of "Mirror", as in mirroLeftRight and setNeedLRMirro. Correct the spelling everywhere so the API and code read properly, without changing any mirroring behaviour.

In ImageUtils, mirrorYuvImage takes two booleans, mirroLeftRight and mirroTopBottom, and uses them to flip the Y and UV planes left-right and top-bottom. The same typo runs through the camera layer. The IAspCamera interface declares setNeedLRMirro, CameraItem calls it, and both AspCameraApi1 and AspCameraApi2 keep mIsNeedLRMirro and mIsNeedTBMirro fields. Those fields feed mirrorYuvImage. The code works; only the names are wrong.

I am doing a pure rename to "Mirror" and leaving all logic alone. In ImageUtils only the parameter names change, so callers are unaffected because Java binds those by position. The interface method is different: renaming setNeedLRMirro in IAspCamera means every implementer and every caller has to change at the same time or the build breaks. Any other IAspCamera implementations or callers in the project probably need checking as well. No behaviour should change, so the existing mirroring tests, if there are any, should pass unchanged. A clean compile is the main check.